TimeSignalDialog, like other windows in the app, has needless verbosity. The menu array is declared on one line and assigned on the next, and the About box goes into a local variable that is used only once. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In TimeSignalDialog's constructor, menuItems is declared bare and then assigned the MenuItem[][] literal on the following statement. Nothing happens in between, so the split gains nothing. In the menu handler, case 2 builds an About from Timekeeper.APP_INFO, stores it in a local named about, and calls popupBlockingModal once. The variable is never read again. I fold the declaration into the initializer and chain the popup call directly on the constructed About. This matches the same cleanup going into TimerWindow, so the windows stay consistent.

Behaviour must stay the same. The About is still constructed with the same argument and shown modally before break. The menu contents and their order are untouched. Dropping the local inside the switch also removes a name scoped to the whole switch block that could clash with others later. There is no new logic, so no new test is needed; a quick check that the About menu entry still opens the box is enough.